The climate parameter points in the biome classes are hard to read. Tyr5Biome, WhiteBiome and Water12Biome cast long double literals to float, and BlueBiome writes its offset as a cast zero. Rewrite each point as plain float literals that give exactly the same values, so the bounds are easy to read and check against the doc comments. World generation must stay unchanged.

Today Tyr5Biome builds PARAMETER_POINT from casts such as (float) -0.28333333333333333D and (float) 0.6833333333333333D. It mixes these with float literals that are also cast to float for weirdness and an m_186820_((float) 0.0D) depth. The D literals suggest more precision than the float argument keeps, which makes the numbers noisy next to the doc comment's -0.2833 to 0.2833. BlueBiome already uses float literals but writes its offset as (long) 0. I want each bound written as the float literal its double rounds to, for example 0.68333334F and 0.98333335F, with 0.0F for depth. The weirdness floats -0.757605F and -0.19093835F just lose their redundant casts, and 0L stays as the offset.

The risk is a literal that rounds to a neighbouring float and shifts a boundary, so I pick each literal as the shortest decimal that maps back to the same float the cast produced. I'm not changing the parameter order or the m_186822_ and m_186820_ calls. The same cleanup applies to WhiteBiome and Water12Biome, and BlueBiome's offset becomes 0L. A test should compare every min and max of the new points with (float) of the old double values, bit for bit.